Several methods in the TV service handler store a result in a local variable only to return it on the next line. Examples are the check for whether the ATV or DTV app is on top, getTVOSVersion, and the CHMWVersion builder. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In three places the code puts a value into a local and then returns it unchanged. The top-task check puts its ternary result in ret. getTVOSVersion creates a TVOSVersion(0, 1) into obj. The hardware/middleware version method creates a CHMWVersion from name, HALVersion, driverVersion, miscCodeVersion and date into obj. No local is read again or changed between assignment and return, so each can become a direct return of the same expression. Nothing about evaluation order or side effects changes.

I am keeping the ternary in the top-task check as it is, even though it could be reduced to a plain boolean OR. Rewriting the condition is a different kind of change, and a refactor like this should keep the logic word for word, including the short-circuit on isSupportDTV() before the map lookup. The constructor arguments stay the same too. No callers need to change, since signatures and return values are the same. Tests should pin the outputs: TVOSVersion 0.1, the CHMWVersion fields built from the version bytes, and the top-task result for the ATV, DTV and other cases.